The request-building and ad-filtering code in AdLoader uses local names that mislead readers. The MediaInfo is called `bidInfo`. The DeviceInfo builder is called `requestBuilder`, which is easy to confuse with the actual BidRequest builder. The set of exposed track ids is `snSet`, and a plain list of AdInfo is `macroInfoList`. Casing is also inconsistent (`UA`, `clientID`). I want each local to say what it holds, so the protobuf assembly and expiry filtering can be read and reviewed without tracing types. Behaviour, request contents and the public API must not change.

The bid request path in AdLoader builds several protobuf pieces one after another: a MediaInfo, a UserInfo builder, a DeviceIdInfo builder, a DeviceInfo builder, a SpaceInfo builder and finally the BidRequest builder. The locals holding these don't match their types. The MediaInfo is `bidInfo`. The DeviceIdInfo builder is `deviceBuilder`. Worst of all, the DeviceInfo builder is `requestBuilder`, even though a separate `bidBuilder` builds the real request. Someone reading the geo, IP and uid additions has to scroll back to learn that `requestBuilder.setGeo` touches device info and not the request. The smaller locals have the same problem. `UA`, `clientID` and `tapClientIdString` follow no shared casing rule, and the last one carries a type suffix for no reason.

My plan is a straight rename in which each name matches what it holds. I rename `bidInfo` to `mediaInfo`, `UA` to `userAgent`, `clientID` to `clientId` and `tapClientIdString` to `tapClientId`. I rename `deviceBuilder` to `deviceIdBuilder`, since it builds DeviceIdInfo, and `requestBuilder` to `deviceInfoBuilder`, which pairs naturally with the existing `final DeviceInfo deviceInfo` it produces. In the expiry check, `snSet` only collects track ids whose `expoStatus == 1`, so `exposedTrackIds` says both what the ids are and why they are kept. In the plain request path, `macroInfoList` is just the list of AdInfo passed to `bf.c_2.p`, so `adInfoList` fits.

I'm not restructuring anything, such as pulling the device-id or device-info assembly into helper methods, even though the long anonymous `apply` body suggests it. Extracting code would change how captured variables like `config` and `request` flow. It would also make this a riskier change than the problem needs. The complaint is readability of names, and renaming fixes that while keeping every call and its order the same. The oddly named types such as `gf.e_2`, `bf.f_2` and `bf.c_2` are unclear too, but they are outside this method's locals, and I'm leaving them alone here.

The main edge case is collision and shadowing. A local called `deviceId` already holds the Android id, so I avoid `deviceIdInfo` or similar clashes; `deviceIdBuilder` is distinct. `deviceInfo` already exists as the built result, and `deviceInfoBuilder` does not collide with it. The renamed `mediaInfo` and `userAgent` sit inside an anonymous class. I still need to check that no field or enclosing variable with those names is referenced later in the same scope, because a new local could silently shadow it. Each rename must cover every use in its scope: the `setDeviceIds(deviceIdBuilder.build())` call, the `setMediaInfo` call on `bidBuilder`, and both the `size() == 0` check and the `contains` check on the exposed-id set.

Nothing outside this file depends on these names, since they are all method locals. No callers, serialized formats or other modules need updating. The set of fields written to the request, the MD5 lowercasing of imei, Android id and oaid, the null replacement for Build fields, and the "no ad" exception all stay the same.

For testing, the existing tests around request building and expiry filtering should pass unchanged. If none exist, the useful thing to pin down is that the built BidRequest carries the same media info, user agent, client ids, device ids with their MD5 values, geo, IPs and uid for a fixed config. A second check should confirm that only ads whose track id has exposure status 1 survive the filter, and that an empty result still clears the caches and throws.